The Robolectric test host for the app leaves two things unlike a real device. The main looper's clock never moves. Work the app posts with a delay, such as timeouts, retries or progress ticks, never runs while tests wait on conditions or settle. The device's Android ID is also unset. Code that reads Settings.Secure.ANDROID_ID gets nothing, when a real device would give a stable id made at first boot. The host should advance the main looper's clock with real elapsed time as it pumps, and it should present one device id for the whole run.

Right now `pump()` calls `shadowOf(Looper.getMainLooper()).idle()` up to 50 times and drains started-service intents between calls. Under Robolectric's paused looper mode, `idle()` only runs messages that are already due at the current scheduler time. That time does not move on its own. So anything posted with `postDelayed` or an equivalent sits in the queue forever. `waitFor` and `settle` keep calling `pump()` in a wall-clock loop, up to 15 s and 1500 ms respectively, but the looper's clock never follows. A condition that depends on a delayed callback therefore only fails after the timeout.

My fix is for the host to remember when it last advanced the looper, in a static `clock`. Each turn then calls `idleFor` with the real milliseconds elapsed since then, and stores the new time. That keeps the simulated clock roughly in step with wall time. I could jump the looper far ahead, or call `runToEndOfTasks`, but that fires every delayed task at once. It would hide ordering and timing the app relies on, and repeating tasks could make it run away. Following real time matches what a device does while other threads are busy. `clock` must be reset to now at setup, otherwise the first pump would try to jump over the time since class load or the previous test. Should the wall clock ever step backwards, `now - clock` would be negative, and `Duration.ofMillis` of that might throw inside `idleFor`. In practice it is tiny, but it is worth keeping in mind.

For the device id, I make it once per JVM with `SecureRandom` and a hex long. That mirrors how Android generates it at first boot and keeps it the same across tests. I write it into `Settings.Secure.ANDROID_ID` during setup, because Robolectric probably resets the settings provider between tests. The class doc and the comments on `waitFor` and `settle` need to mention that the clock now moves.

A test should pin down two things. First, a callback posted with a delay runs inside `waitFor` once that much real time has passed, and not before. Second, reading `ANDROID_ID` returns the same non-empty value across two tests in one run.